A withdrawal whose status comes back as "1" (the operator's audit rejected it) still shows "处理中" in the withdrawal history list. The detail screen doesn't show it as failed either. Users should see "到账失败" in both places, so they know the money isn't coming.

Today the list adapter in WithdrawHistoryListActivity sends "0" and "1" to the same "处理中" branch. The comment there says this mirrors the detail screen, which treats "1" as not yet finished. WithdrawHistoryDetailActivity has an empty case "1" that breaks without setting anything. So a rejected withdrawal either looks pending or shows the step texts unchanged. The list's comment says "0:处理中 2:到账成功 其他:到账失败", so "1" should be a failure. I drop "1" from the pending branch in the list so it falls into the failure default. In the detail I fold case "1" into the default branch rather than copying that block, so it gets the "2" highlighting plus the failure text on step 3.

In WalletTest I store withdrawStatus "1", rebuild the list activity, and assert that the first row's state reads "到账失败". Then I open its detail and assert that tv_name3 reads "到账失败".